Each of the job test classes (logout, entry, contact, meeting and probably others) keeps its own copy of the same plumbing. Each has a toast shadow that accepts null text, reflection code that wipes the app's static session so every test starts like a new process, and a helper that reads the latest toast, including the app's centred toast view. The copies have already drifted: they reset different statics and build toasts differently. I want each test class to hold only its user jobs. Fresh-process behaviour and toast reading should come from the shared test host, so that every test gets the same clean start.

Today LogoutJobsTest registers its own NullTextToast shadow through @Config. That shadow overrides makeText to build a Toast and set its text to "" when the app passes null, because BaseFragmentActivity and BaseFragment create short toasts with null text and set the text afterwards. Its @Before freshInstall uses a clearStatic reflection helper to null curSiteInfo and curUserInfo on CommunicateWithModel and the instance on NetWorkMonitorManager. It also sets CallbackManager.IS_LEAVED to true, and only then builds the AppHost and starts the BackendServer. A private toast() reads ShadowToast.getLatestToast() and, if the toast has a custom view, the text of view_toast_tv. Otherwise it returns getTextOfLatestToast().

The root problem is that Robolectric keeps one class loader across tests, so the app's process-level statics leak between them. Every test class has answered this on its own. EntryJobsTest also clears LocalBroadcastManager's instance, ConferenceApplication's launch action and IndustApplication's sview params, but not NetWorkMonitorManager. LogoutJobsTest does the reverse. ContactJobsTest's shadow delegates to ShadowToast.makeText with "", while LogoutJobsTest constructs the Toast by hand. MeetingJobsTest already uses a shared ShadowTextlessToast from the host package. So whether one test leaks into another depends on which class runs first and which copy of the reset it carries.

I'm moving all of this into the shared host instead of writing a common base class for the tests to extend. AppHost is already what every test constructs, and StartApp already does shared launching. Putting the process reset where the host is created ties "a new host" to "a new process", and no test can forget it. The textless toast shadow has to apply to every test too. I'll register it once for the whole test source set rather than per class, probably through Robolectric's package-level configuration, though I still need to check how that is wired in this project. The tests then read toasts through host.toast(), and the @Config annotation, the Toast, Field and ShadowToast imports, and the CallbackManager and NetWorkMonitorManager imports all go from LogoutJobsTest. freshInstall no longer throws. It just makes the host and starts the backend.

The shared reset has to be the union of what the copies did: both CommunicateWithModel fields, NetWorkMonitorManager and LocalBroadcastManager instances, the launch action, the sview params and IS_LEAVED. Dropping any one of them would quietly bring back order-dependent failures in the class that used to clear it. The reset must also run before anything in the app reads those statics, so before the activity launches. For toast reading, host.toast() has to keep both paths: a custom view, where it reads view_toast_tv and returns null if that view is missing, and a plain text toast. It must return null when no toast has been shown, because the runUntil loops compare against it with equals on the literal.

The other test classes change the same way. EntryJobsTest loses freshProcess and its toastText helper. ContactJobsTest loses its shadow and toast() and also switches its hand-written sign-in steps to StartApp.signIn, keeping a @Before that only seeds its user. MeetingJobsTest drops its per-class ShadowTextlessToast config and its reflection reset.

To verify, every existing toast assertion in LogoutJobsTest should still pass through host.toast(). That covers the wrong-password message, the blank-phone warning, the agreement prompt, the wrong code, the server-set success and failure messages, the save confirmation and the missing and locked conference messages. Those assertions cover both the null-text path and the centred-view path. I also want the suites to pass when run together in varied order. That is the real check that the shared reset starts each test with no session, no site and no leftover receivers.